Async apply() and the background branch of commit() hand disk writes straight to a bare single-thread executor. That bypasses the shared queued-work mechanism. As a result, pending writes cannot be flushed or coordinated through it, for example when lifecycle code waits for outstanding preference writes. Route these writes through the queued-work flow.

Right now apply() registers its AwaitCommitRunnable with QueuedWork.add and then executes the WriteRunnable on QueuedWork.singleThreadExecutor(). commit() does the same in its non-inline branch, when flag is false. Because the write goes to a raw executor, QueuedWork has no record of the runnable itself. Anything that needs to process or wait for queued work can only block on the finisher. It cannot run the pending write. I want both paths to call QueuedWork.queue(writeToDiskRunnable, false), and apply() to register the awaiter with QueuedWork.addFinisher. That way QueuedWork owns both the work and the completion hook.

The false argument probably means "don't hurry" on an ordinary async write, though I still need to check what queue's signature actually does with it. The other files need a look too. PostWriteRunnable probably has to remove the finisher through the matching removal call, and QueuedWork itself has to provide queue and addFinisher. A test should verify that a write is on disk after apply() once the queued work is drained. It should also verify that commit() on the background branch still returns only after the latch is released.